The `easings` table that drives the card animations lists its curves under unclear names, so nobody reading it can tell which motion each card gets. It should name the standard Compose easing curves it actually uses. Behaviour must not change: each card keeps its current curve, and cards 1 and 5 still share one.

Today `easings` holds six entries. Four of them are unclear identifiers imported from `androidx.compose.animation.core`: `IlLL11iiiIlLL`, `IIILLlIi1IilI`, `i1iL1ILlll1lL` and `i1lLLiILI`. The fifth is `iilLiILi`, and the sixth repeats `IIILLlIi1IilI`, which matches the comment saying cards 1 and 5 move alike. I read the four as `LinearEasing`, `FastOutLinearInEasing`, `LinearOutSlowInEasing` and `FastOutSlowInEasing`, in that order, and I will use those names. `LinearEasing` is already imported, so I only add the other three and drop the four unclear imports. I am not renaming the whole package's symbols in one pass. The same short names stand for unrelated things elsewhere: in the constraint helper `IlLL11iiiIlLL` is a width setter, and in the navigation effect it is `initialState`. So each use has to be resolved in its own context. I leave `iilLiILi` and `II1IlLi1iL` alone, because I cannot yet pin down what they are.

The main risk is choosing the wrong curve for a slot. That would change motion quietly and still compile. A test should check that the array has six entries and that each index holds the expected named easing. It should also check that index 1 and index 5 are the same instance, so the shared-curve pairing survives.